The sequence converters, FfiConverterSequenceUInt among them, depend on a set of helpers in the unnamed package: ListUtils, UIntValue, ULongValue, UnsignedKt and ULongSums. The UInt sequence converter also exposes its elements as List<UIntValue> rather than plain List<Integer>. Callers have to wrap and unwrap every element, and the size computation goes through a private wrapper and summing helper. The wanted outcome is for these converters to use standard Kotlin collection utilities and boxed Java types, with unchanged behaviour: a 4-byte count followed by the elements, and the same allocation sizes.

Today FfiConverterSequenceUInt is typed over List<UIntValue>. In allocationSize_I7RO_PI it presizes an ArrayList of ULongValue using ListUtils.collectionSizeOrDefault. It wraps each element's size from FfiConverterUInt in a ULongValue and returns UnsignedKt.sumLengths(sizes) plus 4L for the count prefix. read builds new UIntValue objects around the ints from read_OGnWXxg. write unwraps elem.value before calling write_qim9Vi0. The wrapper type adds nothing, because FfiConverterUInt already works on the raw int.

The other sequence converters share the same dependency. TagPinDto, S3EntryDto, StLinkDto and ShareInfoDto use ListUtils and UnsignedKt.sumLengths. ChatMessageDto, String and AndroidNetworkDto use ListUtils.sizeOrDefault and ULongSums.sum. I want all of them on one vocabulary: CollectionsKt.collectionSizeOrDefault for presizing and CollectionsKt.sumOfLong over a List<Long> for the total, with Long.valueOf in place of new ULongValue. I could keep the wrappers and only rename the helpers, but that leaves two parallel utility layers. Switching to the standard library removes the unnamed imports completely.

For the UInt converter I change the element type to Integer throughout. read boxes with Integer.valueOf, and allocationSize and write pass the Integer straight to FfiConverterUInt, relying on unboxing. A null element in the list would now throw a NullPointerException on unboxing rather than on .value. Either way the failure surfaces at the same call. The wire format stays the same: putInt of size first, then each element. read still relies on the ArrayList constructor to reject a negative count. Anything that currently builds or consumes List<UIntValue> from this converter needs updating to List<Integer>, and the callers still need a look.

Tests should round-trip a list of unsigned ints, including values whose bit pattern is negative as a signed int, and check that the elements come back equal. They should assert that allocationSize equals 4 plus the per-element sizes, and that an empty list gives exactly 4. For the string converter, strings needing 7, 9 and 5 bytes should still give 25. The other converters should also get a quick allocation-size check, to confirm that sumOfLong matches the old sums.